The music hiding screen is hard to read and keeps its own preferences object next to the one the base activity probably already offers. It builds a separate instance, named preferences4, just to read and store the chosen storage Uri. Names such as path, seq, trackerModal, info_map and dialog are vague or misspelt, and there are needless casts and boxing. Please tidy this screen, in line with the similar cleanup on the photo and select-music screens, so that it is easier to maintain. The user must see no change: the same folder is remembered, and showcase, dialog, analytics and ads behave as before.

Right now the music screen creates its own PreferenceUtils in onCreate and keeps it in a field called preferences4. It uses this one object for three things: it reads the R.string.uri preference at startup to set selectedUri, it writes the picked Uri in onActivityResult for request code 9, and it reads the value back right after to refresh selectedUri before running showMusicTask. The class also refers to an inherited preferences object, and adPreferences sits right beside it. The photo screen is also dropping its own `preferences = new PreferenceUtils(this)`. So the base activity probably supplies a ready preferences instance, though I still need to check where it is set up and that it exists before onCreate reaches this read.

The point is not a behaviour bug. It is duplication and naming. Two objects wrap the same store, and one of them has a meaningless numeric suffix, so a reader has to wonder whether they differ. I will drop the preferences4 field and its construction and send every read and write through preferences. Both objects wrap the same backing store, so reads and writes of R.string.uri should behave exactly as before. If the inherited one turns out to be built later than I expect, the startup read would break, and that is the one thing I must confirm.

Next come the names. The field path holds the Uri the picker returned, not a file path, so pickedUri says what it holds. In showShowcase the parameter seq is passed straight to setDelay, so it becomes delay, and the local builder loses its long MaterialShowcaseView name. In showInfoDialog the builder is called dialog even though the real dialog is alert, so it becomes builder. In trackScreenView, trackerModal is a misspelling of the type and becomes trackerModel, and info_map becomes properties to match setEvent_properties. In onCreate the local folder holds a Uri string, so it becomes uriString, the same name onActivityResult already uses.

Some noise also goes away. The (CharSequence) cast on a string literal passed to setContentText does nothing. Boolean.valueOf(true) passed to getBooleanOrDefault can be a plain true, since autoboxing gives the same value. I am changing none of the control flow. The request code 9 check, the null check on data, the RESULT_OK branch and the non-OK branch all keep their current conditions. The showcase keeps its text, its "sequence_01" single-use key and its mask colour. The ad loading keeps its adsUtil null check. The other screens get the same kind of treatment: clearer names, ACTION_OPEN_DOCUMENT_TREE and RESULT_OK in place of raw values, and dropped boxing. So this screen should read the same way as its siblings.

The renames are local except for the pickedUri field, which is package-private. Before renaming it I will search the project for any other use of path or preferences4 on MusicActivity, because package-private access could reach them from the same package. The selectedUri field stays as it is. showMusicTask stays public and keeps its name, since SelectMusicAdapter may rely on it.

This is a refactor, so tests should pin down that nothing changes. A stored R.string.uri value should still yield the same selectedUri on launch. An OK result on request code 9 with a Uri should store that Uri and leave selectedUri equal to it. A missing preference should leave selectedUri null. An instrumented check that the showcase still targets the add button, and that the FAQ dialog still shows the audio info text, would also cover the builder renames.